The complex tokenizer misses the last "#...#" placeholder in a surface: it never turns it back into its complex token, and a surface with no tokens at all makes it throw. Also, the final paragraph of a text comes out without an id. Both placeholders and paragraph ids need to be complete and reliable.

The placeholder loop reads the first `#`-delimited token before the `while`. Inside the loop it checks `key` against `ht`, then reads the next token. When that last read takes the final token, `hasMoreElements()` becomes false and the loop ends before that key is ever looked up. So the last placeholder keeps its `#...#` form. The early `nextToken()` also throws when the surface holds no tokens, for example an empty string. I'll move the read into the loop so each token is read and checked once. A one-token surface then works, and an empty surface simply skips the loop. A test should cover a surface whose last segment is in `ht`, plus a single-key surface and an empty one.

Separately, the trailing paragraph after the split loop is added as a bare `new Paragraph(parag)` without `setId`. Paragraphs built inside the loop probably get an id, so I'll build this one the same way and call `p.setId(parId)`. I still need to check that `parId` holds the right value at that point. A test should assert that the last paragraph's id is set and follows its predecessors.